The reminder-time click handler and its picker callback rely on null checks, a lambda base class and a return value with unclear names, so it is hard to tell what each call does or how it relates to the Kotlin runtime. The wanted outcome is that these use the standard Kotlin runtime names throughout, matching the other listeners and fragments being brought in line at the same time. The behaviour a user sees when picking a reminder time must stay exactly the same.

The click handler gets the activity from `requireActivity()` and null-checks it with `l3.t.c.j.d`. The local `TimeSelectedCallback` extends `l3.t.c.k` and checks its view argument with `l3.t.c.j.e`. It builds today's date from the picked hour and minute and writes the "hh:mm a" label to `tvRemindTime`, which it also checks with `l3.t.c.j.d`. If a `UserNotificationSetting` is loaded, it stores the time. It then returns `l3.o.a`. These names say nothing about their role. Judging by the message strings and by `super(3)` alongside `Function3`, they are probably the expression-value null check, the parameter null check, the lambda base class and the Unit singleton.

I will swap each one for its standard counterpart: `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNullParameter`, `kotlin.jvm.internal.Lambda` and `kotlin.Unit.INSTANCE`. The same mapping is being applied in the audio-record fragment, the time-update listener, the comment counter and the nature-reminder toggle, so every file ends up with one vocabulary instead of a mix. In this file I will use fully qualified names rather than imports, as the nature-reminder toggle listener does. I need to confirm that the Kotlin stdlib is on the compile classpath and that `Lambda(3)` gives the same arity as before.

Nothing in the logic should move: the date formats, the null guard on the setting and the call that sets the label all stay as they are. A test should pin the behaviour down. Hour 19, minute 5 should show "07:05 PM". With a setting loaded, its time should be updated. With no setting, only the label changes. The callback should return `Unit.INSTANCE`. A null picker view should still throw, now from the standard parameter check.